The main page tab bar widget refers to its layouts, child view IDs and text colours by raw integer values rather than by resource names. Those numbers only stay correct while the resource table happens to assign the same values. Adding, removing or renaming any resource can quietly shift them, and then the widget inflates the wrong layout, fails to find its views or paints tabs in the wrong colour. I want every resource this widget uses referenced by name, with behaviour exactly as it is today, so the code is readable and survives future resource changes.

Today the constructor of AiMainPageTabLayout inflates the tab bar layout and each tab item layout through literal integers such as 2131558839 and 2131558869. It binds the tab layout, the delete container and the disabled-click view through 2131361945, 2131362254 and 2131364574, and the selected/unselected tab styling calls getColor with 2131099868 and 2131099958. The same file already uses R.id.tab_text, R.id.tab_icon and R.id.tab_badge by name, so the two styles are mixed. Numeric resource values are assigned at build time and are not stable. Once the resource set changes, these literals may point at something else or at nothing, and the compiler cannot catch it.

I am replacing each literal with its symbolic reference. The layouts become R.layout.layout_ai_main_page_tab_view and R.layout.layout_main_page_tab_item. The views become R.id.ai_main_tab_layout, R.id.container_delete and R.id.view_disabled_click. The colours become R.color.color_6D7AFF and R.color.color_999999. Before committing, I need to check that each number really resolves to the name I am giving it in the current generated R. A wrong pairing would compile fine and only show up as a wrong layout or colour. I am keeping the existing structure as it is: the missingId bookkeeping, the nested null checks and the hand-built MainTabLayoutBinding. The missingId variable has to move in lockstep with the lookup it describes, so the exception still names the first absent view. Rewriting the binding around generated view binding would be a bigger change than this needs. It would also diverge from the sibling widgets, which are getting the same name-only treatment.

Some of the sibling widgets need an import of the app's R class added. This file already uses R for the tab item views, so it probably resolves R already, but I'll confirm that the import points at the app package and not a library R. Further files with literal IDs may remain and should get the same sweep.

A test should inflate AiMainPageTabLayout and check several things. The tab layout should get one tab per tabList entry. A selected tab should show the selected drawable with text spans in color_6D7AFF. An unselected tab should fall back to plain text in color_999999. Ideally a test also inflates a layout missing one of the required children, to pin down that the thrown message names that child.